Several Robolectric test classes each carry their own copy of the same steps: long-pressing a grid key, running the main looper, and taking the latest dialog. This duplicated setup makes the tests noisy and easy to let drift. The repeated long-press handling should live in one place.

The shared Screens test helper already has idle(), which runs the main looper. Other tests get a screen through characterScreen and prefs, and use waitFor. GridFragmentsTest still has a private longPress that gets the key view from the grid's adapter, calls performLongClick, runs the main looper through shadowOf, and returns ShadowDialog.getLatestDialog(). KeysAndDialogTest and CharacterDialogSequenceTest write the same three steps inline. I want one static longPress(GridView, int) in Screens that does those steps through idle() and returns the Dialog. I'm keeping the return type as plain Dialog rather than AlertDialog, because some callers only need findViewById.

The callers then change. KeysAndDialogTest casts the result to AlertDialog. CharacterDialogSequenceTest passes the index it finds for the character. GridFragmentsTest drops its private copy. Each of them can also drop imports it no longer uses, such as ShadowDialog, but only where nothing else still needs them. The existing dialog and favorite assertions should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.